On the balance roll-out confirmation screen, the 60-second verification-code countdown keeps running after the user leaves the screen. It then keeps calling back into a destroyed activity, which can touch dead views and leak the activity. The countdown should stop when the screen is closed.

Right now the method that disables authCodeButton creates an AuthCodeCountDown (60000 ms total, 1000 ms ticks) as a local variable and starts it. Nothing keeps a reference to the timer, so nothing can stop it. It is constructed with the activity as its context, so it probably holds a reference to it. It probably also updates the button on each tick and re-enables it on finish. If the user backs out mid-countdown, that work still happens against a destroyed activity, and the activity can't be collected until the timer ends.

My fix is to keep the timer in a field, cancel it in onDestroy and null the field, then call super. The null check handles the case where no code was ever requested. If the user requests a code again, the field is simply reassigned. It's worth checking whether the old timer could still be running at that point. Probably it can't, since the button stays disabled during the countdown. A test should destroy the activity mid-countdown and assert that no further tick or finish callbacks arrive.